LiveManager casts `plugin` to `LivePlugin.ILive` explicitly right after an `is` check has already established that type. The compiler flags these casts as redundant, and they clutter the code. The same cleanup applies to similar leftover casts across the plugin managers. Behaviour must not change.

In `initLive`, `login` and `startLivePlay`, the code first copies the property into a local `val plugin` and then tests `null != plugin && plugin is LivePlugin.ILive`. Inside that branch it still writes `(plugin as LivePlugin.ILive)`. Because the value is a local `val`, Kotlin smart-casts it after the `is` check, so the explicit cast does nothing. It only produces a warning and makes the reader wonder whether the check is trusted. Dropping the casts and calling `plugin.initLivePlugin`, `plugin.login` and `plugin.startLivePlay` directly keeps the guard exactly as it is. It also keeps `login` returning false when the plugin is missing.

The local copy has to stay, because smart casts would not work on a mutable property. The same cleanup fits the `getPlugin(...) as X?` casts in the Deling, face and voice managers. Those casts only drop out if `getPlugin` is generic over its class argument, which still needs a look. The same goes for the `context as BaseActivity` casts in `MainRouteAction`. No new test is needed: existing behaviour just has to compile without the warnings.